On the new-sale screen the SoftPOS payment entry is only an icon, so it has no visible label, unlike the other actions there. It should be a proper labelled button that reads "SoftPOS payments", so users can see what it does and tests can check its label.

Right now `softpos_button` in the new-sale layout is an ImageView, and the binding types it as one. The SoftPOS select-service test only finds it as a plain View, waits for it to be visible and clicks it. Nothing checks what the user sees on it. The neighbouring actions (`create`, `create_account`, `add_more_service`) are MaterialButtons with text. Making the SoftPOS entry a MaterialButton with the `softpos_payments` string fits that pattern better than giving the image a content description, because the label is visible and not only read out by accessibility tools.

The binding field and constructor parameter then become MaterialButton, and the ImageView import goes away. Any code that still treats the view as an ImageView probably needs a look, for example code that sets an image on it. In the test I look the view up as a TextView and assert that its text equals `getString(R.string.softpos_payments)` once it is visible. I make that check before the click, so it stays tied to the label as the resource defines it.